When a user taps a video in a list, the full-screen swipe player does not open the tapped video from that list. It probably closes right away, or starts at the first video. It should open on the tapped video, with its title and its place shown, such as "2/2".

FullScreenVideoActivity reads its list from the "videos" extra and its starting page from "start_index". The test's comment says the extras come from ItemNavigator.trackVideoNavigation, and it uses "video_list" and "start_position". That is probably what the sender writes. So the current lookups find nothing. A missing list sends onCreate down the run branch: it calls super.onCreate and finishes. A missing index quietly falls back to 0.

I'm renaming the keys the activity reads rather than the sender. The navigator is probably the shared caller, so changing its names could break other readers. That still needs a look. The onCreate comment that names the extra gets updated too. A Robolectric test should launch with two videos and start_position 1. It should check that the activity is not finishing, that the pager has two items with current item 1, and that page "f1" shows "Tweede video" and "2/2".